Two rendering bugs in the HTML-to-TextView formatter. When an element already has an inline style that does not end with a semicolon, the stem content style is glued onto its last declaration, which corrupts both. Also, an img's width and height attributes are ignored exactly when no size has been found yet. Both should render correctly.

In the stem-content loop, elements that already have a style get getStemContentStyle() concatenated directly onto it. If the existing value is something like "color:red" with no trailing semicolon, the result merges the last declaration with the first appended one into a single invalid declaration. I add a semicolon only when the trimmed style does not already end with one, so a value that already ends in ";" is left alone and the separator is never doubled. Trailing whitespace before the semicolon is harmless. Empty styles still take the plain stem style.

In the image sizing block, width and height start as LinearLayout.LayoutParams.WRAP_CONTENT and are probably set earlier from the style. The current check uses != WRAP_CONTENT, so the WIDTH/HEIGHT attributes are read only when a size is already known, overwriting it, and are skipped when nothing is known. I flip both checks to == so the attributes act as a fallback. Tests should cover a style with and without a trailing semicolon, and an img with attributes only versus style-defined sizes.